The crate-of-beer block entity keeps its nine bottle slots in a field called wineItemStacks and its custom display name in a field called furnaceCustomName. Both names are misleading: the block holds beer, not wine, and it is not a furnace. Anyone reading or changing the storage, NBT save/load, or Check0–Check8 logic has to stop and work out whether these fields belong to some other block. The fields should be named for what they hold, consistent with the wine stand's naming, while behaviour, saved data and the default "Crate of Beer" name stay exactly as they are.

Right now the crate stores its contents in a private nine-element ItemStack array named wineItemStacks, with a null entry meaning an empty slot. The size, get, decrease, remove, set, clear and NBT read/write paths all read or write that array. The nine Check methods return whether a given index is non-null. The custom name lives in furnaceCustomName. It is set through setCustomInventoryName and read by func_70005_c_ and func_145818_k_. When the name is null or empty, the fallback is "Crate of Beer". Nothing is broken. The problem is only that both field names describe a different kind of block.

The cause is probably that the class began as a copy of the wine stand, or of a furnace-style inventory, and the names were never adjusted. The wine stand has the same furnaceCustomName field, and I'm renaming that one to customName as well so the two classes read alike. I'll leave the wine stand's wineItemStacks alone, because there the name is accurate. For the crate, I'll rename the array to beerItemStacks and the name field to customName.

I considered pulling the shared slot and name handling into a common base class, since the two blocks clearly mirror each other. That would be a real refactor, though. It touches constructors, the container and the renderer, and it carries more risk than a rename needs. I also considered collapsing Check0 through Check8 into one indexed method. Those methods are public, and the renderer probably calls them by name, so changing their shape is a separate job. Keeping this to private fields means no caller outside the class has to change. The public setCustomInventoryName keeps its name.

The main edge case is persistence. Both fields are private, so renaming them does not change any NBT key. The per-slot "empty" flag and whatever key the name is stored under still need a quick look in the read and write methods to confirm that none of them is built from the field name. If they were, old saved crates would lose their contents or names. I also need to replace every reference inside the class: the trimming logic in func_70299_a, the readInventoryItemFromNBT loop, writeInventoryItemToNBT, func_174888_l and all nine Check methods. The compiler will catch any I miss, since the old names disappear completely.

Nothing outside the class should reference these private fields. A project-wide search for wineItemStacks and furnaceCustomName is still worth doing, to catch reflection or copy-pasted code elsewhere. The wine stand gets the matching customName rename, and its setter parameter changes from p_145951_1_ to name, which is clearer and matches the crate.

A test should check that behaviour is unchanged. A crate with a custom name returns that name, and one with a null or empty name returns "Crate of Beer". Setting a stack into a slot makes the matching Check method return true, and clearing the inventory makes all nine return false. Writing to NBT and reading back keeps both the filled slots and the empty ones. The same name checks apply to the wine stand with its "Wine Stand" fallback. Most importantly, a crate saved before the rename should load with its bottles and name intact.